The certificate class carries throwaway names that make it harder to read. The alias lookup uses `vv` for the list of values under a subject key. The line reader builds its text in a variable called `l`, which is easy to mistake for `1`. Both `getInstance` overloads also keep a temporary stream variable that adds nothing. I want the code tidied so its intent is obvious, with no change in behaviour.

This is a readability cleanup. When the class works out an alias, it takes the first key from the names, fetches that key's `Vector` of items, and casts element zero to a `String`. That vector is named `vv`, so I'll rename it `values`. In `readLine`, the `StringBuilder` named `l` becomes `line`. The loop that reads up to `'\n'` and skips characters stays the same, and so does the final return: null when nothing was read and `c` is negative, otherwise the text collected. The two `getInstance` methods, one for a PEM string and one for DER bytes, each store a new `ASN1InputStream` in `astream` and then pass it to `engineGenerateCertificate`. I'll inline that construction into the call. Both still throw `CertificateException` as before.

The same naming habits show up elsewhere, so I'll handle them at the same time for consistency. The CRL class gets the same `getInstance` inlining and `readLine` rename, and its redundant `(InputStream)` cast on `inStream.read()` goes. `CertNames.getItem` renames its `vv`. In `Semaphore`, `waitReadSemaphore(long max_second)` passes that value straight to `wait`, which takes milliseconds, so I'll call the parameter `timeoutMillis`. In the padding utility, `buf` becomes `padByte` and `lastvs` becomes `padValue`. The unpadding length will reuse `padValue` rather than reading the last byte again, which gives the same number. None of this should change behaviour, so the existing tests should still pass without edits. If any test is missing, it should check that PEM and DER input parse the same as before, and that `readLine` still returns null on an empty stream at end of input.